The settings serializers (GitHubAsset, GitHubReleaseInfo, AppEntry, AppConfigData) declare their child serializers with opaque, unclear types like w6.a_2 and z6.v0_2. They should instead declare them with the standard kotlinx.serialization serializer and string types, so the code is readable and matches the library API consumers expect.

Right now GitHubAssetSerializer.a() builds a two-slot array of w6.a_2 and fills both slots, name and browser_download_url, with z6.v0_2.a, which is evidently the plain string serializer under an unclear name. The same unclear types run through the sibling serializers, the companions' serializer() methods and the static serializers arrays on the model classes. Anyone reading or calling this code has to guess what those types are. I'll use KSerializer as the element and return type and StringSerializer.INSTANCE for the string fields. A local rename or wrapper would leave the mismatch with the library types in place, so I won't go that way.

This can't be done in one file. The interface method a() on z6.v_2 probably has to declare KSerializer[] too. GitHubReleaseInfo.serializers and AppConfigData.serializers must become KSerializer arrays built with ArrayListSerializer, since the sibling serializers read those arrays straight into KSerializer variables. The companions then return KSerializer. Slot order and the slot count of two must not change. A test should round-trip a GitHubAsset and a release with its asset list through JSON, and check that a() still returns exactly two string serializers.